Several serializable model classes report missing required fields through different helpers: an `ActionRunner` type imported from `runner`, `runtime` or `plugin`, with differently named methods. These should all use kotlinx.serialization's standard missing-field exception, so deserialization failures behave the same everywhere.

The deserialization constructor of CategorizedEvent checks that bits 0 and 1 of `seenMask` are set, since category and action are required and bit 2 only marks a present label. When either bit is missing, it calls `ActionRunner.throwMissingFields`, imported from `runner`, and then does `throw null` as a backstop. The sibling classes do the same job through a mix of helpers: `runtime.ActionRunner.failMissingFields`, `plugin.ActionRunner.throwMissingField` and `runtime.ActionRunner.throwMissingFieldException`. It is unclear whether these all behave alike, and the scattered imports are fragile.

I'll route every class through `PluginExceptionsKt.throwMissingFieldException(mask, required, descriptor)` from kotlinx.serialization.internal. It takes the same three arguments, so only the import and the call change. The mask check, the descriptor argument and the trailing `throw null` stay as they are. The `ActionRunner` import in this file is used only for this call, so I drop it. Other callers of the old helpers still need a look before anyone removes them. A test should feed a mask missing bit 0 or bit 1 and expect a MissingFieldException, and a mask with both bits set and bit 2 clear should construct without error.